The handle type in the docs-view package that identifies a running background task is called Selection. The name suggests a user's selection of documents, not an operation that can be tracked, cancelled or released. Callers like the export callback misread it. I want it renamed everywhere so that its role is plain.

DocsViewController keeps a static taskMap from Selection keys to pairs of a Future and a Cancelable. startTask, trackTask, releaseTask, cancelTask and combineFutures all take or return a Selection. The Mongo controller builds one around a BaseQuery in runQuery and refreshDocument. ExportCallback holds one, typed Selection, so that it can report on an export. The object is really a token for one operation, and next to real selection concepts such as SelectionCounts and DocumentScope the current name misleads. I am renaming the type itself and not adding a wrapper or alias, because a parallel type would leave two names for one concept.

This is a pure rename. Equality and hashing used as map keys must stay as they are, so that several ids can still map to one Pair through trackTasks. Every import and signature needs updating, including ImportConfig.runUnit, ExportCallback's field and constructor, and the abstract controller methods and their overrides. I can leave field names like selection alone. Existing tests should compile and pass unchanged. A check that cancelTask and releaseTask still find tracked handles would be enough.